The element classes disagree on their lifecycle hook names. One class's reset method is resetFields, another's is reset, and the write method is variously writeAttributes or write, even though it writes the whole element. ShapeParameter and its siblings should all follow one shared base contract with consistent names, so each class reads the same way and common behaviour lives in one place.

ShapeParameter derives from DocumentElement today and overrides parseElement, resetFields, beginElement, endElement and writeAttributes. It looks up attributes through getQualifiedName. Sibling classes on the same base use different names for the same roles: finish/initialize, createFactories/releaseResources, write, and attributeName. writeAttributes is also a misleading name, because it calls writeStartElement and emits the full element, not just its attributes. I am moving ShapeParameter onto ElementBase2 and mapping each hook by role. Reading becomes readElement, resetting becomes reset, the setup hook becomes initCallbacks, the teardown hook becomes finish, and writing becomes writeElement. The attribute lookup becomes getAttributeName. I am not just renaming inside DocumentElement, because the other element classes are moving to the same base at the same time. All the overrides have to match ElementBase2's signatures, or the @Override annotations will fail to compile.

The hook bodies stay as they are, and the setup, teardown and reset hooks are empty here, so behaviour should not change. Callers of the old method names elsewhere probably need a look. A test should round-trip draw:name and draw:value. It should confirm that a repeated attribute keeps its last value, that unknown attributes are ignored, and that draw:value is omitted when null.